The birthday picker in AddMembersActivity reaches the picker library's time picker builder through an import alias that calls it a date builder, and its callback uses the default name `it1`. This makes the code misleading to read. The code should name the real builder and use a descriptive callback parameter. The picker must behave exactly as it does now.

Right now the birthday field opens a picker built by TimePickerBuilder, but it is imported under the alias DatePickerBuilder. The builder is set with setType(true, true, true, false, false, false), so it only shows the date parts. It formats the picked date with DateUtils.formatDateOnly and, when that is non-null, writes buildBoldHtml of the result into mViewBinding.birthday.infoContent. The alias hides which library class is actually in use, so anyone searching for TimePickerBuilder or reading the library docs gets confused. The lambda name `it1` also says nothing about what it holds.

I'll drop the alias, import TimePickerBuilder under its own name, and rename `it1` to formattedDate. I won't wrap the builder in a helper. Other uses of the alias in this file still need checking so they don't break. Behavior doesn't change, so a compile plus a quick manual check that the birthday still fills in is enough.